Pictures converted from camera frames come out at the full buffer size even when the frame declares a smaller crop rectangle, so the area outside the valid picture ends up in the bitmap. The converted bitmap should cover exactly the frame's crop rectangle, at that size.

Today `imageToBitmap` gets an NV21 byte array from `convertPlanesToNv21`. It wraps it in a `YuvImage` sized by `image.getWidth()` and `image.getHeight()`, then compresses the whole 0,0-to-width,height rectangle to JPEG. The image's crop rectangle is ignored. Any frame whose valid region is smaller than its buffer therefore carries the outside pixels into the bitmap and has the wrong dimensions.

I read `image.getCropRect()` once and declare the `YuvImage`, and the rectangle passed to `compressToJpeg`, with the crop's width and height. An alternative is to keep the full-size `YuvImage` and pass the crop rect as the compression rectangle. But the NV21 bytes must match the declared size, so I still need to confirm that `convertPlanesToNv21` writes only the crop region. If it does not, it has to change with this.

A test should use a solid-colour 64×48 frame with a crop of (8,8)–(40,32). It should check that the bitmap is 32×24 and that a central pixel keeps the expected colour within a small tolerance.